Effect and playback events are posted through several different dispatcher classes spread over unrelated packages. That splits subscribers, so a handler registered on one bus can miss events posted on another. Every poster and subscriber should go through one shared event bus.

In this seek bar task, changing the effect controller's volume posts a PlaybackEvent(0) only when EffectController.isSynced() is true. That happens in both the left and right volume branches, and the post goes through events.EventDispatcher. Other classes post and register through bus.EventDispatcher, dispatch.EventDispatcher, app.bus.EventDispatcher or app.event.EventDispatcher. Unless these are really the same instance, which I can't count on, listeners that expect the PlaybackEvent could register on a different bus and never get it. I'm moving everything onto app.event.EventBus and app.event.EventHandler rather than picking one of the existing dispatchers, so there is a single clear home for them.

Here that means swapping the import and the two post calls. The isSynced condition and the early returns stay as they are. The other posters, the register/unregister pairs and the @EventHandler imports in the related classes have to move at the same moment, or a handler stays deaf. A test should check that a subscriber registered on EventBus gets exactly one PlaybackEvent(0) when synced and none when not.